The string that HTTP callbacks pass back to identify which request a response belongs to is named differently in each listener. In this activity it is called "code", and elsewhere it is "act", "phase" or "url". That misleads readers into thinking it is a status code or an address. The callbacks should consistently call it what it is, a request tag, so that dispatch logic reads clearly.

In this login screen, the lambdas for sending the SMS code (HttpJsonListener) and fetching the captcha (HttpBitmapListener) name their second parameter "code". The onResponse override also names it "code" and compares it against "login" to decide whether to handle the response. The word "code" is especially confusing in a login flow where verification codes and captcha codes are already in play. It also suggests an HTTP status, when the value is really the label the caller attached to the request. The same parameter carries other names in other activities, and those get the same treatment.

This is a pure rename of local and parameter names. The dispatch on "login" and the handling of status "ok" stay exactly as they are. The lambdas don't read the second argument at all, so renaming it there is purely for consistency. Java doesn't bind overrides by parameter name, so the interfaces don't have to change. Behaviour should be unchanged, and existing tests only need to keep passing.